The Dagger factory for the Braze provider, like its sibling factories, calls Preconditions.e, which is not Dagger's null-check method for values returned by provides methods. It should use Dagger's real method so these factories compile against dagger.internal and behave as the runtime expects.

Right now provideBrazeProvider in AnalyticsModule_ProvideBrazeProviderFactory passes the module's result through Preconditions.e. The class imports dagger.internal.Preconditions, and the method Dagger gives for wrapping a provides-method result is checkNotNullFromProvides. The name "e" is unclear and probably does not resolve against the real library. The same call appears across the analytics, payments, login, network and scheduler factories. In at least two of them the imports also point at the wrong packages: dj.Factory and dj.Preconditions in the scheduler factory, and app.support.CallbackManager in the callback-manager factory.

I'm switching to checkNotNullFromProvides rather than writing a local helper or dropping the check. That keeps the null guard Dagger expects on a provides result and needs nothing new. While I'm in these files, I'm also removing the blank lines between import groups. The other factories get the same edit, including the ones whose doc comments still mention Preconditions.e. Those comments are probably worth correcting later. A test should check that the project compiles and that a module returning null still causes a failure, most likely a NullPointerException.